SearchMoreClickListener carries an explicit cast to SearchInfo when it reads a group's first child, along with the import that cast needs, and it keeps that child in a variable named obj. The cast adds noise, and the name says nothing about the value. Tidy this up so the click handler is easier to read, with the same behaviour: the same search type chosen and the same intent sent.

In onClick the listener fetches this.owner.groups.get(this.position), casts it to SearchInfo, takes getChilds().get(0) into obj, and then picks searchType through instanceof checks: Question gives 4, LawyerVO 3, Judgement 6, Document 5, and anything else stays 0. The cast only compiles away cleanly if owner.groups is already typed as a list of SearchInfo. I believe it is, but I still need to check that field's declaration. If it turns out to be a raw List, removing the cast breaks the build, and the right fix there is to type the field rather than keep the cast.

The plan is to drop the cast, delete the SearchInfo import that no other code in the file uses, and rename obj to firstChild, which matches the comment noting that only the first child is read. The instanceof chain and the branch order stay exactly as they are. An empty group still throws at get(0), so that behaviour does not change. A test should pin down each child type's SEARCH_TYPE extra, plus the default of 0 for an unmatched type.